The template-2 onboarding screen no longer fits the shared onboarding code around it. Its imports point at packages that other modules no longer use. It calls the dots indicator and Firebase analytics through unclear one-letter methods. It marks its config as an override. The screen should build against the current packages and APIs, attach the dots to the pager, and log "complete_ob_flow" as before. The template-1 onboarding and the language screens are being moved to the same APIs at the same time.

This activity imports OnboardingAdFragment and OnboardingContentFragment from onboardingfragment, and OnboardingAdFullScreen and OnboardingContent from screenconfig. The related config classes now sit in an onboardingconfig package, and the fragments probably live in onboardingfragments. Setup calls dotsIndicator.b(getViewPager()), and finishOnboarding calls analytics?.a(null, "complete_ob_flow"). I switch these to attachTo and logEvent. The other activities are moving the same way. logEvent takes the event name first and then the bundle, so I swap the argument order as well as the name. If I kept the old order, null would become the event name and the string would go where the bundle belongs. The event must stay named "complete_ob_flow", and analytics being null must still skip the log without stopping the flow, as the comment says.

The onboardingConfig property is declared with override. As far as I can tell, BaseOnboardingActivity probably no longer declares it, so I make it a plain val that still returns VslTemplate2Provider.core(). VslTemplateCoreConfig is now a concrete open class in the core module, so the type still resolves. I still need to check that nothing reads the property through the base type. A test should check that finishOnboarding logs "complete_ob_flow" with a null bundle and still marks onboarding complete when analytics is null. It should also check that the indicator is attached to the view pager after setupViews.